A chat message is sent as whichever account is active when SendTootService posts it, not as the account the chat belongs to. If the user switches accounts while a message or its upload is pending, the message can reach the wrong instance or go out under the wrong identity. Chat sends, uploads and message loading should always use the chat's own account.

Right now SaveDraftCoroutine uploads the queued file through the view model and then builds a ChatMessageDraft from only the chat id, the text and the attachment. SendTootService then queues the draft in the outbox under the active account and posts it through the Retrofit client. That client's interceptor routes each request to the active account's instance and token. Nothing in the draft says which account owns the chat, so the account that sends is whatever is active when the service runs. That may not be the one the chat was opened for.

I'll carry the account's stored id inside the draft, so it travels through the parcel and the outbox JSON. I'll fill it from presenter.viewModel.getAccount().id. I could let the service re-read the active account instead, but that is the very race I'm fixing. ChatMessageDraft needs the new field both written to and read from the parcel in the same order, or unparcelling breaks. uploadMedia and ChatActivity's message load should set the "domain" and Authorization headers from that account explicitly, and SendTootService should queue chat rows with message.accountId. A test should check that a draft parcels round-trip with its accountId intact. It should also check that a chat send made after switching accounts queues the outbox row under the chat's account.